Image loading across the app's grids and screens still goes through the ImageLoader library. We want it done with Picasso instead, in a consistent way. The stage's sticker grid should keep showing each bundled sticker by its drawable id, with the portrait preview as the placeholder.

In StageAdapter, getView sets each ImageView's id to the sticker's drawable id and registers the adapter as the click listener. It then loads the image through ImageLoader.with(...), boxing the id with Integer.valueOf, and sets preview_portrait as the placeholder. I'm moving every call site off ImageLoader onto Picasso. For this adapter that means swapping the import and calling Picasso.with(applicationContext).load(ids[position]). Picasso has a load overload that takes an int resource id, so the boxing isn't needed. Passing the int keeps us on the resource overload instead of a string or Uri one. The placeholder and into() chain stay the same.

The same swap is needed in StickerAdapter, and in the adapters and screens that take file paths. There, Picasso should be handed a File or a file: Uri instead of a bare path string. A test should check that each grid cell shows its drawable, with the placeholder while it loads.